The spot dialog code uses names that mislead readers. The lists `installedPackages` and `installedItems` in SpotView actually hold packages and items that were sent today, taken from `getTodaySentPkgs()`, not apps that are installed. The orientation flag is called `bool`, and the caught exception is `e1`. Someone reading the filtering logic could easily think it concerns installed apps. Rename these so the code says what it means. The spot dialog's behaviour must not change.

SpotView has two fields that SpotLoader fills. It sets `installedPackages` from `dataStore.getTodaySentPkgs()` and collects into `installedItems` every spot item whose package is in that list. When fewer than all spot items were sent today, those items are removed from `spotItems`. Nothing in that path checks installation; installs go through SpotInstallReceiver instead. So "installed" names the wrong concept, and SpotLoader's comment, "keep installed items only when nothing else is left", repeats the same confusion. In the dialog setup, `bool` says nothing about its job. It is true when the bitmap's aspect ratio runs against the screen orientation by more than 1.12, and it is then passed to `CymemexUtil.rotateBitmap`.

I'm going with `sentPackages` and `sentItems` because they match the data source's own name, `getTodaySentPkgs`. I'm renaming `bool` to `rotate` because that is what it controls, and `e1` to `e`. These are package-private fields that other classes touch, so every reference has to change together. That means SpotLoader's loop, its size comparison and its comment, plus the cleanup that clears both lists. A project-wide search for the old names should come back empty before I'm done. The explanatory comment about the 1.12 ratio needs `bool` replaced with `rotate` too.

While I'm here, I'm cleaning up other unclear parameter and local variable names in nearby classes: `arg0`, `preactivity`, `spotview`, `zeroIv`, and `encryptedData` for the output of a decrypt. In JSInterface's `downloadAPK`, the last argument `appIcon` and the URL parameter `wapUrl` probably get clearer names too. Each of these stays inside its method, so the JavaScript-facing method name and argument order must not change.

Nothing here should change behaviour, so the checks are that the code compiles and that existing behaviour holds. The sent-today filtering should still drop only the items sent today, and should drop none when every item was sent today. Rotation should still trigger at exactly the same ratio.